The configuration base class still casts values that are already typed. `getValue` casts the settings lookup to String, and each listener-notification loop casts elements to ConfigListener. This clutters the code and hides the real types. The redundant casts should go, with behaviour unchanged, as part of the wider tidy-up.

In AbstractConfiguration, `getValue` returns `(String) settings.get(key)`. The four notification loops each fetch `cl = (ConfigListener) vec.elementAt(i)` before calling into the listener inside a try block. For the compiler to accept the code without the casts, `settings` would have to be declared with String values and `vec` as a Vector of ConfigListener. That makes the casts no-ops that only add noise. The same cleanup is going on elsewhere: dropped casts on `getUnit`, inlined temporaries in the carrier and core-asset configurations.

The plan is to delete only the casts. I am not rewriting the loops as for-each or changing the index handling, so the iteration over `size` and the try/catch per listener stay exactly as they are. I still need to confirm the generic declarations of `settings` and the listener vector, because a raw type would break compilation without the cast. Runtime behaviour, including returning null for missing keys, should not change. Existing tests covering `getValue` and listener notification are enough; no new test is needed beyond confirming it compiles and those still pass.